In the folder's top-items list, icons for a recycled row can land in the wrong place. When a row is rebound to a different file before its earlier icon finishes loading, the late result overwrites the new icon. Each row should only ever show its own file's icon.

Right now the bind method starts a FileIconLoader for holder.file. Both callbacks, onIconLoaded and onNoIcon, write straight into the captured holder's iconBitmap and iconView. A RecyclerView holder gets reused, though. If it is rebound to another file while the first load is still running, the stale callback still fires and puts the old file's bitmap or the new file's fallback icon over the new one. Whichever load finishes last wins, not whichever bind came last.

I'll capture the file as a final local at bind time, and in each callback return early when holder.file is no longer that same reference. Comparing by identity is enough because the callback only needs to know the holder moved on. Cancelling the loader would be harder and probably isn't supported. The same stale-result guard belongs in the MyWorksDialog preview callbacks. A test should rebind a holder before its load completes and check that the icon stays the new file's.